The quiz screens name their answer-button fields levelOneButton, levelTwoButton, levelThreeButton (and levelFourButton on four-choice screens). That reads as if each button picks a game level, when really each one is an answer choice with its own listener. Readers misread which button is the correct answer. The fields should be named as answer options, the same way on every T screen, with no change in behaviour.

In T6 the three buttons come from R.id.t6_b1, t6_b2 and t6_b3. The first gets Level6WrongAnswerClick, the second Level6ChoiceClick, and the third Level6CorrectAnswerClick. The names levelOneButton and so on hide the fact that these are answer slots. That matters because the correct answer sits in a different position on different screens: second in T4 and T5, third in T6, and in T28 and T29 the first button carries the bonus listener. Position-based names like option1Button through option3Button match the _b1.._b3 view ids and make each listener wiring easy to check.

Naming each field by its role (for example correctButton) would be clearer here, but it would differ from screen to screen and would go stale if the layout moves a button. So I am renaming by position only. The fields are private, so the change stays inside each class. I still need to check the other T screens that use the same fields, including the four-button ones, so the naming matches everywhere. The getExtras().getInt("score") read, the hint button and the listener classes stay the same. No behaviour changes, so a test only needs to confirm that each button id still maps to the same listener.